The three run-mode flags are named as if they describe service state (active, paused, stopped). They actually record which screen started the current run: the timer tab, a preset, or a collection. Comments also cite fields that don't exist. Names and comments should say what the flags mean, without changing behaviour.

Today `TimerService` picks where to load its items with `serviceActive`, `servicePaused` and `serviceStopped`. With `serviceActive` it builds the list from the timer settings in the repository. With `servicePaused` it loads a preset by `GlobalState.itemId`. With `serviceStopped` it loads a collection. Each screen's `resetServiceManager` clears everything and then sets its own flag, and this fragment sets `serviceActive`. A "paused" preset run or a "stopped" collection run reads as nonsense. The comment here also speaks of resetRequested, firstStart, lastIndex and elapsedCount, which are not the fields being set.

I'm choosing a plain rename to `timerRun`, `presetRun` and `collectionRun`, not a single enum. An enum would be the cleaner model, but the clear-all-then-set pattern and the `when` in the service already treat the three as mutually exclusive. A rename keeps behaviour identical and the change mechanical. The ordering still matters: the final assignments must come after the clears. I'll fix the comment to use `resumeIndex` and `progress`. Every reader and writer must move together: the activities, fragments, view models, the service's `when` and sound-reload check, and probably the `AppFlags` declaration itself. A test should pin down the state after this reset: `timerRun` and `newTimer` true, the other two false, `resumeIndex` -1 and `progress` 0.